Renaming a table by substituting parameter values into its name fails when a value is missing from the supplied name/value map. It also breaks or gives wrong names when a value contains `$` or `\`. Substitution should skip absent values and insert values literally. Separately, input validation on table creation should also take the table-is-required argument into account.

The loop over `paramPatterns` looks up each pattern's value in `nameValueMap` and then uses that value to replace matches in `newName` through a `Matcher`. The map may not hold a value for every pattern, and then `val` is null. A null replacement would probably fail, or at best produce nonsense. I would rather skip that pattern and leave its placeholder untouched than throw. The other problem is that the value goes straight into a regex replacement, so a `$` is read as a group reference and a `\` as an escape. I pass it through `Matcher.quoteReplacement` first, once, before it is used for `newName` or anything else later in the loop, so every use sees the literal text.

In the constructor path, `checkInput` is given only alias, name and sql, yet `tableIsRequired` is converted right afterwards. I pass it along so validation covers it too. That needs a `checkInput` overload taking four arguments, and I still need to check whether one exists in the class. Tests should cover a missing map entry, values containing `$` and `\`, and an invalid `tableIsRequired` being rejected.